The listeners that open the video player and category screens do not agree on names. Some set ShareChat_VideoPlayerActivity.currentPosition, others set position, and the interstitial launcher is called startWithInterstitial in some places and startActivityWithAd in others. The category list tap handler needs to use the same player index field and the same ad-launch entry point as the rest of the app, so that everything builds and points at one shared state.

Today the category list click handler sets pageIndex to 1, writes the tapped position into ShareChat_VideoPlayerActivity.currentPosition, sets controlsVisibility to 0, and builds an intent with "list_video" set to "category". It then picks a branch on tabIndex % maxTabs. On the zero branch it calls SplashLaunchActivity.startWithInterstitial. Otherwise it calls startActivity directly. tabIndex is incremented in both branches. The player's index field and the ad launcher are being settled on single names, videoIndex and startActivityWithAd. The home item listener, the saved-video listener, the menu rename action and the download dialog already move to those names. This file still uses the old ones, so I am renaming its field write and its launch call to match.

I could keep the old names as aliases on the player and the splash activity. That would leave two fields that can drift apart, and each listener would write to a different one. Renaming only here is better. The behaviour stays the same: the branch condition, the per-branch increment, the intent extra, and the note that maxTabs must not be 0. The header comment and the inline comment mention startWithInterstitial, so they change too. The players' readers of videoIndex and any other callers still need a check. A test should tap a category item at tabIndex 0 and at tabIndex 1 with maxTabs 3. It should confirm that videoIndex equals the position, that only the first tap goes through startActivityWithAd, and that tabIndex advances each time.